The live-room activity's video area sizing uses variables whose names say "dp" when they actually hold raw pixel values. The screen width is read from the system display metrics in pixels, and the computed frame height is assigned straight to layout params, which are in pixels. Anyone reading the vertical/horizontal toggle or the app-bar collapse listener is led to think dp values are involved, which invites wrong unit conversions later. The names should reflect that these are pixel values, with no change to on-screen behaviour.

The activity keeps a field, `maxWidthDp`, set from `Resources.getSystem().displayMetrics.widthPixels`. That is the screen width in physical pixels, not dp. The toggle code computes a local `heightDp`. In vertical mode it is that same pixel width, giving the square area the comment describes. Otherwise it is the screen width from `ScreenUtils.getScreenWidth` scaled to a 16:9 frame. The value is then written into `layoutParams.height` for `fl_parent` and `fl_proport`, which take pixels. Nothing converts to or from dp along the way, so the "Dp" suffix on both names is simply wrong.

The fix I want is a rename only: `screenWidthPx` for the field and `heightPx` for the local. I'm not converting the values to real dp, because every consumer wants pixels. Converting would shrink the video area on any screen whose density is above 1. The onOffsetChanged listener in the AppBarLayout also reads the field, both in the `eleSpace` bound and in the shrinking height it writes back. So that listener has to pick up the new name too, or the class won't compile. Because the field is private, I expect no references outside this class, but I'll let the compiler confirm that.

While renaming I notice that `eleSpace` subtracts `pxToDp(220)` from a pixel width. That mixes units, and the nearby comment already says a negative `eleSpace` leaves the `0..eleSpace` range empty so nothing shrinks. That expression probably deserves its own look. I'm keeping this change purely cosmetic so that any fix there can be reviewed on its own merits. The new name should make that mismatch easier to spot.

Behaviour should be identical before and after. A useful check is an instrumentation test that toggles vertical mode and asserts that `fl_parent` and `fl_proport` heights equal the screen width in pixels. It should then toggle back and assert the 16:9 height, which the comment gives as about 607 px on a 1080 px wide screen. It should also check that the padding on `video_view` switches between 48 dp converted to pixels and zero.